Mesh's edge-crossing types are becoming standalone types in the inferno.data2 package, and ConnectedMesh's helper types (Tri, EdgeCrossing, CrossedEdgesException, Vertex) are now referred to by flat names such as ConnectedMesh$Tri. Once that lands, SeekPathAwayFromDoors no longer compiles, because it still uses dotted nested names like Mesh.EdgeCrossing and ConnectedMesh.Tri. The door-avoidance seek logic has to build against the new type layout and keep behaving exactly as it does today. Agent steering around doors must not change as a side effect of this reorganisation.

SeekPathAwayFromDoors has two paths that walk the mesh. The first probes along a 2D direction through the ConnectedMesh held by the value field (vf.mesh). It finds a start triangle, asks for crossed edges, walks back to the last crossing before crossing.t minus maxFromDoorsDist, and then keeps the crossing with the highest interpolated field value. The second path works against kb.getMesh(). It gets an EdgeCrossing chain from oa.getCrossedEdges, flattens it, shortens the probe when the crossing type is terminal, and uses the static EdgeCrossing.find to turn a collision distance into a TriPoint. Both paths name their types through nested access: Mesh.EdgeCrossing, Mesh.CrossedEdgesException, ConnectedMesh.Tri, ConnectedMesh.EdgeCrossing and so on.

The cause is the type reorganisation alone. Mesh's EdgeCrossing and CrossedEdgesException now live as top-level types in inferno.data2. Senses, OccAgent and ITpSource already import them that way, so this file has to follow. In the same pass the ConnectedMesh helpers are spelled with the $ form, like ConnectedMesh$Tri, ConnectedMesh$EdgeCrossing, ConnectedMesh$CrossedEdgesException and ConnectedMesh$Vertex. OccAgent uses the same form for PathFollow$Status and the BehaviorSim type, so I'll match it here. The only thing I'm changing is the names, not the logic.

The two mesh families have to stay apart. The first method's crossing and ec variables come from vf.mesh.getCrossedEdges, so they must be typed as ConnectedMesh$EdgeCrossing, and its catch must name ConnectedMesh$CrossedEdgesException. Only the kb.getMesh() path uses the new top-level EdgeCrossing and CrossedEdgesException. Importing the two top-level types causes no clash, because the ConnectedMesh variants carry different simple names. I could import everything through Mesh's old nested names, but that no longer matches where the types live. Fully qualifying every use would also work, but it would be noisy and out of step with the sibling files. So I'll add two imports for inferno.data2.EdgeCrossing and inferno.data2.CrossedEdgesException.

Several things have to survive intact. The call EdgeCrossing.find(agentLoc, dirToEnd, crossing, tOfCollision) now resolves to the top-level type's static method, so I still need to check that it exists there with the same signature. The fields crossing.type.terminal, crossing.t and crossing.flatten() are used as before. The unchecked cast of flatten's result to List<EdgeCrossing> keeps the same shape, with only the element type renamed. The walk-back loops read ec.parent, ec.t, ec.edge.n1/n2, ec.enterLoc and vertex p/id, and I'm not touching them. I still need to confirm that the Mesh import stays in use elsewhere in the file, probably through kb.getMesh() or other Mesh members. If not, it becomes an unused import. I also need to confirm that ConnectedMesh remains importable under whatever name it now has.

Outside this file, any other caller that still spells Mesh.EdgeCrossing, Mesh.CrossedEdgesException, Mesh.EdgeDist or Mesh.ShapeTrace needs the same treatment. Senses, OccAgent and ITpSource are already handled. A project-wide search for those dotted names and for "ConnectedMesh." will catch the rest.

For tests, this should be a pure refactor, so the checks are about behaviour staying the same. Given a fixed mesh and agent, the DirDist from the ConnectedMesh probe should be the same across the rename: same direction, field value and end points. That includes the cases where no start triangle is found, where the 2D direction normalises to zero, and where getCrossedEdges returns null. For the kb mesh path, a scenario with a terminal crossing should still clamp maxTToTry to crossing.t. A collision case should still place colPt where EdgeCrossing.find puts it, and still use colPt.p as the end point only when the collision factor is 0. Beyond that, a clean compile of the whole steering package is the main signal.